The settings presenter no longer builds against the current shared types. The application singleton, the settings item model, the settings fragment base class and the user repository have all changed shape, and the other presenters in the same package fail for the same reason. Until this is fixed, the settings screen and the account, profile and payment flows that sit alongside it cannot ship. I want the presenter to compile again with no change in behaviour. It must show the same rows with the same titles, icons, slugs and cached page titles, and logout must send the same tokens.

Today `SettingsPresenter` runs a fetch chain: terms, then privacy, then FAQ, then help. Each step caches a page title and, on error, falls back to a localized label from `loadString`. Then `loadSettingsContent` builds a list of `SettingsItem` rows from the settings repository. It reads the application context through `App.instance`, reads settings through `getSettingsRepository()`, and builds informative rows with the named arguments `item` for the slug and `value` for the cached title. It asks each item for its button label through a `stringKeyForType` property, tests `view is BaseSettingsFragment` before attaching icons, and calls logout with `userRepository.authToken` and `userRepository.accountToken`.

None of these accessors match what the shared types expose now. The singleton is reached with `App.getInstance()`. The settings item constructor takes `friendlyUrl` and `subtitle`, and it also takes a `stringKey` that the informative rows have to supply. The button key is a method, `getStringKeyForType()`. The fragment base class is generic, and the user repository exposes `getAuthToken()` and `getAccountToken()` as functions. The settings repository is a plain property on the presenter's base. Each mismatch is a compile error, so the work is mechanical, but it touches almost every row.

I am deliberately not adding shims, such as an `instance` extension on `App` or a secondary constructor on `SettingsItem` that keeps the old parameter names. They would hide the rename and leave two vocabularies for the same fields. Calling the current API directly keeps each call site honest. For the type check I use `BaseSettingsFragment<*>`. Generics are erased, so a star projection is the only form an `is` check accepts, and it matches every fragment subclass exactly as before. The rule stays the same: only those views get icons, while login and register always get theirs.

The informative rows need the most care. The slug must go into `friendlyUrl` and the cached title into `subtitle`, never the reverse. I pass `stringKey = null` explicitly on the terms, privacy, FAQ, help, about and standalone terms items. Those rows set their button text directly to the "read" label rather than deriving it from a key. The rows that do derive it, my account, downloads, login, register and language, still go through `getStringKeyForType()` and `context.getString`. The fallback behaviour and the `?: ""` defaults on the slugs stay as they are.

The sibling presenters need the same treatment. `ChangePasswordOrPinPresenter`, `PaymentMethodsPresenter` and `CreateProfilePresenter` move from `getAuthToken()` and `getAccountToken()` to the `authToken` and `accountToken` properties. `PaymentMethodsPresenter` also moves to `appSettings` and `cmsrepository`, and `EditProfilePresenter` now calls `getAppLanguage()`. The repository calls there lose their named arguments and become positional, which probably means those repository methods no longer accept named arguments. With positional calls the order is the only safeguard. I need to check every call, especially `performPurchase` with its ten parameters and the old and new password or PIN pairs, against the declared parameter order, because a swap of two strings would still compile.

A test should pin down the list `loadSettingsContent` produces for a known settings fixture. It should check the row types and order, the slug in `friendlyUrl`, and the cached or fallback title in `subtitle`. It should check that icons appear only when the view is a `BaseSettingsFragment` subclass, except on login and register. It should also check that logout receives the auth token, the account token and "android", in that order. For the positional repository calls, a test that verifies the argument order on a mocked repository is worth having.